The hall module's seat panel contract still points at its own copies of the battle, hat-user and seat entity classes, and its IView is not related to the matching contract in the conchugc module. Code in conchugc therefore cannot treat a hall seat panel as its own seat panel. The hall ent seat panel view should be usable wherever the conchugc contract is expected, and it should share the conchugc entity types.

Today IEntSeatPanelComponent imports CommonEntBattleInfoMessage, CommonEntBattleResultMessage, CommonEntBattleTimeMessage, CommonEntHatUser, CommonEntHatUserMessage and EntBattleInfo from the hall entity packages. Its IView extends only IBaseSeatPanel.IView, and it extends it raw, so getPresenter returns IBasePresenter. The surrounding work moves these entities to conchugc: IBaseSeatPanel.IView now extends the conchugc IBaseSeatPanel.IView<T>, and the room and wait panel contracts are being bridged to conchugc in the same way. If this interface keeps the hall imports, its method signatures name different types from the conchugc interface it has to satisfy. That either fails to compile or leaves overloads that never override.

I switch the imports to the conchugc entity and proto packages. I also make IView extend both the hall IBaseSeatPanel.IView and the conchugc IEntSeatPanelComponent.IView. Dropping the hall interface is not an option, because hall callers still rely on hall-only methods such as getRoomComponent.

The edge case is two parents declaring the same method. Return types must be compatible, and any conflicting defaults need resolving; getSeatData already gets a default that returns null in the hall base. The raw extension stays, and whether that raw use is compatible with the conchugc generic parent still needs a look. A compile of both modules is the main test. Beyond that, a hall ent seat panel implementation should be assignable to the conchugc IEntSeatPanelComponent.IView and should receive the battle and hat messages through it.